The player offers only the subtitles that come with the stream. It should also offer the ones an outside subtitle search finds for the title or episode. The test harness must point that search at the stub backend, as it already does for SubDL, so UI tests can exercise it.

Right now AppScreen.useBackend trusts the stub backend's certificate. It sets the configuration URL property and the SubDL URL property to paths on backend.origin(). The player is gaining an outside subtitle search. Its address comes from a system property, platno.subtitleSearchUrl, and it has no built-in default, so without the property nothing is asked. In tests that means the search stays silent unless the harness sets the address. I add one more System.setProperty in useBackend, using SubtitleSearchService.SUBTITLE_SEARCH_URL_PROPERTY and pointing at origin plus "/subtitle-search". I also adjust the doc comment to say "subtitle searches". The property must be set before the app launches, which useBackend already handles for the others.

The stub backend probably needs a "/subtitle-search" route that returns a JSON array of subtitle entries. That still needs a look. The new PlayerScreenTest checks that "Paper Moons" episode 103 gets two extra tracks. It also checks that choosing the German one, which the server cannot serve, shows "These subtitles could not be loaded.", drops the track and leaves no subtitle selected.